The notification-building code in GcmMessageHandler uses terse or prefix-style local variable names: the built notification is held in `noti`, and the system service in `mNotificationManager`, an `m` prefix that by convention marks a member field, not a local. This makes the method harder to read and misleads anyone scanning it. The names should be clear, full-word local names, with no change at all in behaviour: the same notification content, channel handling, icons, colours and notification id as today.

In this method the code builds a PendingIntent, then picks one of three Notification.Builder chains. Xiaomi devices get the mipmap icon. Non-Xiaomi devices on UPSIDE_DOWN_CAKE or later also use the mipmap icon. Older non-Xiaomi devices use the drawable icon. Each branch assigns the result to a local called `noti`. Afterwards a local `mNotificationManager` is fetched from getSystemService, creates the channel with IMPORTANCE_DEFAULT, and posts the notification under the fixed id 0. The trouble is only naming. `noti` is an abbreviation, and `mNotificationManager` borrows the member-field prefix even though it is a final local, so a reader could take it for instance state.

I'll rename them to `notification` and `notificationManager`. This is purely local: both are declared inside this method and used only here, so no other file depends on them. Nothing else in the method shares those names, so the renames don't shadow anything. I'll update every assignment across all three branches and every later use (createNotificationChannel and notify) so the definite-assignment flow stays exactly as it is. I'm not reshaping the branching, even though the Xiaomi and UPSIDE_DOWN_CAKE paths look alike. Merging them would change structure in a readability change and could hide a real difference in the builder chains.

Since behaviour must not change, there is no new logic to test. A compile check confirms that every reference is updated. If there is an existing test or manual check that a pushed message shows up with the right title, text, icon and channel and replaces the previous notification through id 0, it should still pass as before.